The order detail screen uses the bare numbers 8 and 9 for the agree-transfer and refuse-transfer statuses. They appear where the buttons are handled, where the confirmation text is chosen and where the success broadcast is picked. Another screen already works with the same two statuses, so the meaning is spread over scattered literals that can drift apart. The image grid setup also makes a needless copy of the image string. Please tidy this up so the statuses are named consistently across screens and the code is easier to read. Nothing the user sees should change.

In transfer mode (bt_showType == 3), the two buttons call showAgreeChangeorNotDialog. The agree button passes 8 and the cancel button passes 9. The dialog picks "确定同意转诊吗" for 8 and "确定取消预约吗" for 9. Any other value leaves the message empty but still sends the request. On success, app_status == 8 sends CommonReceiver.ORDER_SUCESS and anything else sends ORDER_ED. The same number appears in three places, and a reader has to know what it means.

MsgDetailActivity deals with the same agree and refuse statuses. Rather than adding new private constants here, I'll refer to MsgDetailActivity.AGREE and MsgDetailActivity.AGREE_NOT, so both screens share one definition. I need to confirm those constants hold 8 and 9, because the value passed to the dialog becomes the status sent to the server. If they differ, this would stop being a pure cleanup. Every comparison and call site moves together: both button handlers, both branches of the message choice, and the broadcast check. If one were missed, agreeing could show an empty message or send the wrong broadcast. The fallthrough for unexpected types stays as it is.

In the image section, the code copies sickImgs into a final local img only so the anonymous OnItemClickListener can read it. I'll use sickImgs directly and rename the split array from arr1 to imgs. This only compiles on older Java if sickImgs is a field or is itself final. It is probably a field, since it is read without a local declaration nearby, but I'll check. The viewer still receives the full comma-separated string under "img" with the tapped position under "ID", and the null/empty guard stays. It is now redundant after the StringUtil.isNullOrEmpty check, but harmless.

Tests should pin down four things. Agreeing sends status 8, shows the agree message and broadcasts ORDER_SUCESS. Refusing sends 9, shows the cancel message and broadcasts ORDER_ED. A string like "a.jpg,b.jpg" fills two grid cells. Tapping a cell starts the viewer with the whole string and the tapped index. Other screens are getting similar cleanups, such as PayActivity switching to its WECAT/ZHIFUBAO/YINLIAN constants. Those are independent of this one.